The skill selection panel and its install/add flows no longer build. Their calls into the authorization continuation controller, the store tracking-event builder and the detail entry use argument names those APIs do not have. Several callers of the panel's authorization helper also pass parameters it does not take, such as scopes and extra state holders. I want everything compiling again with unchanged behaviour: the same tracking data, the same authorization decisions, and the same completion feedback. Callers also need a way to ask for the skill's authorization to be refreshed before the continuation runs, even outside the install case.

Today the internal suspend helper `continueAfterAuthorization` takes a controller, feedback callback, prompt state, a `SkillSummary`, a mode, a `confirmed` flag and `onContinue`. Its call into `controller.continueAfterAuthorization` uses names such as `skillIconUrl`, `isPaidSkill`, `installedAuthorization`, `needsInstallRequest`, `installProductId` and `onContinue`. It also slips `mode` and `confirmed` in positionally between named arguments. I need to check the controller's actual signature, but these names probably no longer match it. Even where Kotlin accepts that mixing, it only works while the positions happen to line up, so I'll name every argument: `skillIcon`, `isPaid`, `mode`, `forceShow`, `cachedAuthorization`, `authorizationLoaded`, `refreshAuthorization`, `productId` and `continuation`. `isPaidForAuthorization` is read as a property here, and I expect it is now a function on `SkillSummary`, so it becomes a call.

The callers are in the same state. The agent-picker install, the add-to-agent path, the store install and the mine completion pass things like `coroutineScope`, `selectedSkillState`, `target`, `skillMode`, `onUnsupported` and `completeInstallation`. The helper does not take those. Rather than widen the helper to accept them, I'll bring each call site to the helper's real shape: `controller`, `onFeedback`, `state`, `summary`, `mode`, plus `onContinue` or a trailing lambda. The extra scope and selection state were never used by the authorization decision, so dropping them changes nothing. The "添加完成" feedback still runs only when the continuation calls back.

I'm adding one parameter to the helper, `refreshBeforeContinue`, which defaults to false. The refresh condition becomes that flag OR the existing install rule: mode is Install, the skill is not a package, and the product id is not blank. Because `&&` binds tighter than `||`, the install rule stays grouped as it was. With the default, every existing caller keeps exactly its current behaviour.

Some of the same drift appears elsewhere in the file. `skillStoreTrackingEvent` is called with `eventType`, `source`, `from` and `buttonText`, which become `action`, `component`, `fromPosition` and `buttonTitle`. The values stay the same: "click", the source or the fixed "skill_card", and the from position. Button text is still passed only by `handleSkillAction`. `SkillSelectionDetailEntry` is now built with `skill` and `fromMine`. The private `toTrackingFromPosition` mapping probably has no remaining callers, so I'll remove it after a quick search confirms that. The action handlers also rely on state accessors like `readSearchOpen`, `writeDetailEntry` and `readProductTrackingReporter`, so those need to exist as small internal extensions on the state holders.

A test should pin down how the refresh flag is computed. Install of a non-package skill with a product id refreshes. A package, or a blank product id, does not refresh unless `refreshBeforeContinue` is set. A non-install mode refreshes only when asked. A test should also confirm that `confirmed` reaches `forceShow` and that the continuation runs only once the controller calls it. For tracking, the detail click and the action click should still emit the same action, component, position, button title and search extra as before.